After the payment-method cache is cleared, the promo count is never updated again, because clearing ends its stream for good and anything that subscribes later never hears of new counts. The cache still treats only one shape of the default payment list as "nothing loaded", while the other default variant counts as real data. Clearing should reset the promo count and keep its stream alive, and every default payment list should count as "not loaded".

Today `clearCache` resets `paymentMethods` to `getDefaultPaymentMethods()` and calls `promoCountSubject.onComplete()`. Once the subject completes, later `onNext` calls on it are dropped, so any promo count loaded after a cache clear never reaches its subscribers. The comment above that call even says this. I'll keep the subject open and push a reset value, `DataWrapper(0)`, so current subscribers see the count drop to zero and later loads still get through. The other option, swapping in a new subject, would leave existing subscribers attached to the old one, so emitting a zero is the smaller fix.

`getDefaultPaymentMethods` also has a variant that takes a boolean. Both `getPaymentMethods` and `hasPaymentMethods` compare against the no-argument form only. So a list equal to `getDefaultPaymentMethods(true)` is probably taken as loaded: a cached-allowed request would skip the network, and `hasPaymentMethods` would return true. I'll treat both defaults as "nothing loaded" in both places. It still needs a look which code path sets the `true` variant.

Tests should check that a promo count emitted after `clearCache` reaches a subscriber, and that the subscriber sees 0 right after the clear. They should also check that, with either default list in place, `hasPaymentMethods` is false and a cached-allowed fetch goes to `remote`.